The dialog controller no longer builds against the classes it works with. Collaborators in the resources, sensor, settings, bug-report and icon areas now use different names for their methods and fields. The UI binder's onAutoBrightness handler also writes an enabled flag on the controller and checks an analysis switch there, and the controller has neither. The controller should compile against the current APIs and keep its behaviour: the same checks, the same messages and the same lock handling. This matters because nothing in the fingerprint dialog path can ship until it builds.

The controller calls into many collaborators by name, and most of those names are now out of date. Here is what it uses today. It loads package and animation XML through resources.loader with a PackageLoadCallback. It parses the project config with parseConfig and logs through ResourcesManager.log. It checks proximity, motion and pocket state with isProximityNear, isMotionMoving and isInPocket. It reports a blocked handler through BugreportCenter.trigger and applies the keyguard icon with applyKeyguardStyle. When a window is released it calls settingsCleaner.clean, and on an owner mismatch it clears the lock with controlLock.clear. When it creates a dialog it walks rule.settingKeys and calls cleaner.monitor.releaseSetting, and it reads filmTipsDialog.dialog. Each of these no longer matches what its collaborator exposes, so the file fails to build.

The second problem runs the other way. In FingerprintUiImpl, onAutoBrightness writes the brightness level into controller.dialogType. It also sets controller.autoBrightnessEnabled and reads controller.analysisEnabled, and neither field exists on DialogController. I will add both as plain public booleans next to dialogType, with a short comment saying who writes them. Nothing else in this class reads them yet, so adding them alters no existing path.

I could wrap the old names in adapter methods so the call sites stay as they are. I won't. The collaborators have already moved, and other callers such as FingerprintUiImpl, IconState and UnlockController use the new names directly. Two names for one thing would make the code harder to follow. So I will update each call site in place: PackageXmlParser with resources.resourceLoader, parseProjectConfig, logInfo, reportBugWithSub, showIcon, cleanReleasedWindow, releaseAll, isProximityTriggered, isMotionActive, isPocketActive, and filmTipsDialog.helper. In the dialog-creation loop I will iterate rule.packages and call cleaner.settingsMonitor.refreshSetting, which is also what FingerprintUiImpl now does for the same rule. The clock-colour check becomes UdfpsBitmapChecker.checkPictureInUdfpsArea, still negated, with the same arguments.

I need to be careful with the argument values. isProximityTriggered must keep the same boolean argument at each site: false in the mode-change and light-change paths, true in the doze and state-computation paths. The long state condition keeps its structure exactly, and only the sensor accessor names change. showIcon still receives service and settings.isKeyguardStyleIcon(). The package loader still passes 0 for package.xml and 1 for animation.xml.

A few log calls change level along the way, and those are deliberate, visible changes. The config-parse and config-load failure messages drop from error to debug. The missing default icon message in the XML path goes from logError to logWarn, which matches IconState. The message texts stay the same. I also still need to check that PackageXmlParser takes the same (resources, int) constructor shape. And I need to confirm that the helper field on the film tips dialog really holds the ThemedDialog that the casts expect.

Because the change is mostly mechanical, a test should pin down the behaviour that could drift. It should check that onAutoBrightness leaves the level in dialogType and the flag in autoBrightnessEnabled. It should check that a near proximity reading still clears dozePending in both the mode-change and draw paths. The state computation should still yield 8 or 9 from motion, proximity and pocket when show-when-off is off. An owner mismatch should still release every control lock and reset appEncryptionUsingFp. Finally, the rule loop should still log only the packages the monitor reports as refreshed.